Robolectric tests open app pages by hand. Each one builds a deep-link Uri from the app page scheme, wraps it in an ACTION_VIEW Intent and names the target activity class. This is duplicated and brittle. Tests should instead open a page by its route string, the way the app resolves links, and get back the activity that opened.

Right now the media picker test parses a Uri made of the app_page_scheme string plus "mediapicker?max_count=2&intent_pageKey=post". It then builds MediaGridActivity through Robolectric.buildActivity with an ACTION_VIEW Intent and calls setup(). The message box test does the same for "im_msgbox" and MessageBoxActivity. Each test hardcodes the activity class for the route, so a routing mistake would go unnoticed. Each also repeats the scheme plumbing and the Intent and Uri imports.

The message box test already imports StartApp from com.gta.free.cheats.mod for sign-in, so I'm putting a shared openPage(route) helper there. It returns the launched activity, and each test casts it to the expected type. A wrong route would then fail on the cast. Each test keeps its own route, query parameters included, unchanged. The helper needs a check that it resolves the same activities that buildActivity did. With it in place, the Intent and Uri imports are no longer needed, and MessageBoxTest no longer needs the Robolectric import. I'm also dropping the unused app local from MessageBoxTest.